On the smart plug settings/info screen, picking another device from the grid reopens the screen with that device's type and name but the previous device's mac. The screen then shows mixed device data. Also, when the device-info request keeps failing, its retry every two seconds goes on after the screen is closed. The screen should open fully on the chosen device, and retries should stop once the screen goes away.

In the grid item's onClick, the shared dev object gets its type and devname from gridDevItems and is then passed in the intent, and the activity finishes. The mac is never copied, so the new screen probably talks to the wrong device or shows a mismatched one. Each grid map appears to hold a "mac" entry, so I read it as Long and assign dev.mac next to the other two fields. The same fix goes into the light settings screen and the goods detail screen, which have the same click handler.

The failure branch of the DEVICE_INFO_GET handling builds a new Message with the same did and calls rHandler.sendMessageDelayed after 2000 ms. It stops only on success or when the manager no longer finds the device. That means a finishing activity keeps re-queuing itself. I will do two things, not just one. In onDestroy, next to unbindService, I call rHandler.removeMessages(DEVICE_INFO_GET) to drop pending retries. In the failure branch I return early when isFinishing(), so a response that arrives late cannot queue a new retry after cleanup. I also update the retry comment. A test should check that no DEVICE_INFO_GET message stays queued after the activity is destroyed, and that the reopened screen gets the mac of the tapped item.